The profile tests fill in the same form field by field in several places: the own-profile editor, adding a family member and editing a family member. Each copy sets the names, gender, date of birth, weight and height. The copies should become one shared way of filling a profile as a user would, so the tests stay short and consistent and a form change is fixed once.

Right now editedProfileIsKeptAndItsBirthDateStaysOnTheNextSave fills the edit form inline. It sets etFirstName and etLastName and clicks flFemale. It opens the date picker through etDateOfBirth, calls updateDate on dpDobPicker and confirms with btnDateDone. Then it sets etWeight and etHeight. FamilyMembersTest repeats the same eight steps twice. The only differences there are the first-name field (etName on the add screen, etFirstName on the edit screens), the gender circle and the values. That duplication is the whole problem.

I'll put one helper in the shared test utilities file next to pickPhoto. It takes the activity, the first-name field id, both names, the gender view id, the birth date as a Triple with the month counted from 0 as DatePicker expects, and weight and height as strings. I pass the first-name field id instead of hardcoding it because the screens differ there. The other ids look shared, but I should confirm each layout really uses etLastName, etDateOfBirth and the other ids. Once the call replaces the inline steps, the DatePicker import here is no longer used and can go. The tests' assertions stay as they are. They should still pass, and the helper clicks in the same order as before.